Many Robolectric tests repeat the same four-step sign-in ritual against the API stub server. They bind the stub user to the device id, build a UserInfoBean from hand-written JSON, push it into UserManager and mark the app as logged in. Wanted: one shared way for a test to sign in as a stub user, so the steps cannot drift apart between tests.

Right now the UserPostsTabTest test maps DeviceIdProvider.getDeviceId() to the created user in server.users.byDevice. It then hands UserManager a UserInfoBean parsed from a JSON literal carrying the id, the name "mia" and an empty vipInfo, and calls saveLoginStatus(true). The same steps show up nearly word for word in the broadcast, room follow, room edit, room create and group tests, and in the shared openRoom helper. The only variation is the fields besides the id: some use a literal name, some use me.name, one adds a wallet diamond count, and the group test adds an imToken.

I'll put a signIn helper in com.lorrovia.zaky.module.base next to await. It takes the server, the user and an optional JSON fragment for the other fields, and the id is always filled in from the user. When the fragment is left out, the default should probably keep the "mia" name and empty vipInfo, so callers like this one can just call signIn(server, me). The callers that need other fields pass their fragment. Then each file drops its DeviceIdProvider, UserManager and UserInfoBean imports, plus JsonUtils where nothing else uses it. Some files still parse ChatRoom, so JsonUtils stays in those. The existing tests pin this down: they should pass unchanged, still seeing the signed-in user's id both on the device binding and in UserManager.